The playlist line item binding can't have its variables assigned through the generic variable-by-id entry point that data binding uses. Assigning item, playlist click listener or click listener by numeric id does nothing today. Callers that bind layouts generically need that to work and to report whether the id was accepted.

PlaylistLineItemBinding2 already has typed setters: setItem taking MultiplePlaylistLineItemView.ItemViewData, setPlaylistClickListener and setClickListener. Its flag mapping comment lists clickListener among the dirty bits. What it lacks is a setVariable override that routes a variable id to those setters. So generic code that sets a binding variable by id, for example an adapter, never reaches this class's fields. The fix is an override mapping 146 to setItem, 88 to setPlaylistClickListener and 100 to setClickListener, casting the Object to each setter's type.

I match the ids one by one in if/else, returning true on a match and false otherwise, in the same form as the sibling bindings that get the same override. The ids differ per class: elsewhere the click listener is 90, 101, 119 or 70. So I should check 88 and 100 against the generated BR constants and not copy them from a sibling. A wrong value type makes the cast throw, which is expected. A test should check that each of the three ids reaches its setter and returns true, and that an unknown id returns false and changes nothing.